Tests have no way to make the fake shop server refuse a single request on one path, the way a busy server does. Without that, nobody can check that a list page whose load failed asks for that page again, rather than skipping or repeating rows, once the server recovers.

TestServer wraps a ShopServer instance, SERVER. Tests install handlers with SERVER.route(path, handler). Nothing makes one call to a path fail and then behave normally again. The coin-details and home-goods tests need one load-more to fail with a busy reply and the next one to succeed. Only then can they see that the page number was not advanced past the failed page.

I want a failOnce(path) helper that swaps in a handler. When called, that handler first restores the path's own route and then throws ShopServer.Refused with "500" and "服务器繁忙，请稍后重试", so the app toasts that text. Restoring before the throw means exactly one request fails, even though the throw ends the handler. ShopServer probably has no getter for its routes, so I read its private "routes" map by reflection and wrap any ReflectiveOperationException in an IllegalStateException. If the path has no route yet, the saved handler is null, and that case still needs a look. The tests should check the toast, then a reload of the same page, with no gaps or duplicates.